The Python DbRef code generator still imports ValueWriter from the old bson2.printer.writers package and calls pushIndent/popIndent. The rest of the code generators are moving to the format.writer package and to one naming for indentation. This writer needs to match, so the project builds and indentation works the same everywhere.

DbRefWriter writes "DBRef(" and the quoted collection name. It records the line number before the id and writes the id. The database goes on a new line, and the closing parenthesis too, only when the context's line number has moved past that mark. The indent goes up after "DBRef(" and back down before the closing check. That call pair is pushIndent/popIndent, and the ValueWriter import comes from t3.utils.bson2.printer.writers. The base classes now expose increaseIndent/decreaseIndent, and ValueWriter lives in t3.utils.bson2.format.writer. The Python List and Iterable writers, the Ruby CodeWriter and the Mongo shell writers are all being renamed to match, so this file would probably stop compiling if I left it.

I only swap the import and the two calls. I keep the unconditional pairing exactly as it is, so the depth stays balanced for the caller. The line-number logic stays untouched. ValueCodeGen probably still needs a check that it offers increaseIndent/decreaseIndent under those names. A test should pin down the output for a single-line id and for a multi-line id, with and without a database, and it should match the output from before the rename.